The per-item callback that SyncResponse subclasses override has a different name in almost every parser: handleItem, readItem, processItem, processObject, and even b. This makes the sync parsers hard to read and easy to get wrong. Every subclass should override one consistently named per-item method.

Right now EventJson overrides handleItem. It calls parseEvent and adds the result to events unless it is null. A JSONException from parseEvent reaches the caller, and an invalid event comes back as null and is skipped. Sibling parsers do the same work under readItem, processItem, processObject or the unclear name b. I want all of them on a single name, parseItem, since that matches what each one does: parse a JSON item and keep it if valid. The behaviour stays the same. The body, the throws clause and the null-skip logic do not change.

Since every override carries @Override, the abstract method in SyncResponse probably has to be renamed in the same step, along with the code that calls it per item. That way any subclass I miss fails to compile instead of being silently ignored. I also update the comment near isValid that names the method. A test should confirm that an invalid event is still dropped and a JSONException still propagates.